When a flight order card has no ticket basic info or no departure time, tapping its calendar button crashes the app. The crash happens in the callback that runs after the calendar action, when the card refreshes its "added to calendar" flag. The trip still gets written to the calendar and the "已添加至日历" toast shows, but the crash takes the screen down with it. Such a card should add the trip, show the toast, and stay up. Its added flag should read as not added, because there is no departure time to check the calendar against.

In OrderCFlightCommonItemBinder, the completion callback for the calendar action recomputes item._addCalendar. It does this by calling OrderCalendarUtil.hasCalendarEventsForTimes on a list built from ticketBasicInfo?.departureTime!!. The safe call followed by a non-null assertion means that a missing ticketBasicInfo, or a null departure time inside it, throws. By then the calendar write and toast have already happened. The throw also skips the EventBus "NOTIFY_ITEM_CHANGE" post, so the row is never redrawn.

I'll make the departure time optional all the way through. When it is present, I run the calendar check on it as today. When it is absent, the condition counts as false and the flag becomes 0. I could instead skip updating the flag or leave it untouched, but that would keep a stale value. Forcing 0 matches what the code can actually know: with no time there is nothing to match an event against. I could also guard earlier and refuse to start the calendar action, but the task is that the trip still gets added. The action apparently gets its time from somewhere else, probably the ticket's own departure time, so I'll leave it alone. The comment above this block also needs updating to describe the new behaviour.

For the test in OrderCalendarTest, I'll pull the fake CalendarContract provider registration out of the existing bus/ship test into a shared installCalendar helper, so a second test can reuse it. The new test builds a FlightTicket with setDepartureTime("2027-01-20 08:05:00"), _addCalendar 0 and an empty BizOrder, so there is no basic info. It grants the calendar permissions, binds the ticket through OrderCFlightCommonItemBinder, clicks getTvCalendar and idles the main looper.

The test should pin three things down. Exactly one event is inserted, the latest toast is "已添加至日历", and _addCalendar stays 0. If the old code ran, the crash would surface as a test failure instead. One edge case I'm not covering: basic info present but with a null departure time. It takes the same null path, so it should behave the same way.